The reorderable list code still ties itself directly to the Kotlin standard library's function interface and its null-check helper. Every other callback in the SDK uses the SDK's own internal equivalents. ItemDropPredicate should follow the same convention so the module works with a single consistent set of runtime types. The caller-supplied predicate it wraps needs to be typed the same way. Behaviour must not change.

Today ItemDropPredicate implements kotlin.jvm.functions.Function1. It stores the caller's predicate in a field of that same type and checks its argument with Intrinsics.checkNotNullParameter under the name "item". The predicate passes an item only when three checks hold: dropPredicate on the bounds and the item rect, a selected key, and the caller's predicate. Sibling classes such as ClientState and AlwaysTrueItemPredicate are moving to com.igaworks.adbrix.internal.wp.l and com.igaworks.adbrix.internal.xp.s.f. If only they move, this class would no longer accept those predicates. So I'm switching the implemented interface, the $predicate field and the constructor parameter together, rather than adding an adapter between the two interfaces.

The invoke logic and the short-circuiting && chain stay as they are. Only the null check's helper changes. It probably still throws on a null argument and reports the parameter name "item", but I'll confirm that in xp.s.f. Every place that constructs ItemDropPredicate also needs a look, to make sure it passes the internal function type. A test should check three things. A null item still fails the check. An item at (0, 120) sized 300x80 is tested against the rect from (0, 120) to (300, 200). With AlwaysTrueItemPredicate as the caller's predicate, the result depends only on the first two checks.